The overtime calculation screen still builds its numbers with the boxed Double constructors, which Java has deprecated. Every build now fills up with deprecation warnings from this screen, and the wrapping hides the actual pay formulas behind layers of parentheses. I want the screen to stop using the deprecated constructors and read more clearly. Its behaviour must not change: the same inputs should give the same three-decimal results in both daily and hourly mode, and bad salary input should still bring up the "Please fill up the fields." popup.

The calculator reads each text field and turns it into a boxed Double with the deprecated constructor, as in new Double(salary.getText().toString()). It then wraps almost every arithmetic result in another new Double(...). That covers the per-day rates morning_d, after_d, night_d, holiday_d and cmp_D, the hourly rates, the dailyCount and hourAdd totals, and even the values passed to String.format("%.3f", ...). None of that wrapping does anything. The expressions are already double arithmetic, and the compiler boxes them wherever a Double is expected. The wrapping is the source of the deprecation warnings and most of the nested parentheses.

For the string parsing I'll use Double.valueOf(String). It parses the same way the constructor does and throws NumberFormatException on the same inputs. So the try/catch around the salary still catches empty or non-numeric input and shows the popup with an early return. The other fields are parsed only after the earlier checks pass, and that order stays as it is. For the computed values I simply drop the wrapper and let autoboxing assign the double result to the Double locals. The zero initialisers become 0.0. I'm keeping the Double types on the locals instead of changing them to primitive double, because that is a larger edit and this one should stay mechanical. The arithmetic is untouched, including the hourly rate expression (initial_salary * 12) / (2080) and the 1.25, 1.5 and 2 multipliers.

Formatting results stay the same. String.format boxes a plain double argument into a Double, so "%.3f" gets the same value as before. The comparisons hourAdd > 0 and the matching check on dailyCount unbox to primitives, so they behave as before too. One thing still needs a look: any code elsewhere in the class that compares these Double objects with == or relies on each being a fresh instance. Nothing in the calculation path appears to, but I'll confirm before calling it a no-op.

I'm deliberately leaving the business logic alone. The comment says after_d is applied to night days and night_d to afternoon days, and in the "12" shift branch night_d stays zero. Those are the current formulas, and any question about them belongs in its own change, not mixed into a warning cleanup. The other shift-length branch structure, the SharedPreferences lookup on "shift_date", and the order of setText calls on the result views also stay the same.

The same kind of redundancy shows up elsewhere in the project. For example, the backup screen calls toString() on the result of String.valueOf(randomNumber_1). I'll tidy those as I find them so the warning cleanup is consistent. Other screens probably use the Double or Integer constructors too and are worth a sweep.

A test should pin the outputs with a known salary. The comments give a worked case: salary 1040 makes the hourly rate 6. In the eight-hour branch that means morning_d of 60, after_d of 70.5, night_d of 65.25 and cmp_D of about 34.19. In the twelve-hour branch it means morning_d of 90, after_d of 100.5 and holiday_d of 144. In hourly mode the per-hour rates are 7.5, 9 and 12. The test should check each result field and the total text to three decimals. It should also check that an empty or non-numeric salary still triggers the fill-up popup, and that a zero total still takes the else branch instead of showing results.